The generated cross-platform notification model classes now go by the name SyncXPlatNotification (and SyncXPlatNotificationType) instead of the cryptic SXP prefix. Android code still refers to the old names and will stop compiling. The storage-stats notification row and the notification list helpers need to use the new types so the app builds against the regenerated model again.

NotificationStorageStatsItemView imports SXPNotification from the xplat generated package. It stores it in boundNotification, returns it from getBoundNotification, and accepts it in bindNotification. The two methods are overrides of BaseNotificationItemView, so their signatures must match whatever the base class declares. Once the base class moves to SyncXPlatNotification, this view has to follow or the @Override annotations fail. There is no behaviour change here. It is the same object under a clearer name, so I only swap the import and the three type references. Keeping a type alias or subclass named SXPNotification is not worth it. Java has no aliases, and a shim class would just hide the inconsistency.

The same rename ripples through NotificationList, TransientNotificationList and NotificationListIsPhotoMessagePredicate. The predicate also switches to SyncXPlatNotificationType, and its identity comparison on the enum constant still works. The base item view and the other notification item views probably need the same edit, and I should grep for any remaining SXPNotification references. There is no new logic to test, so a clean compile plus the existing notification list tests should cover it.